The chat history screen does not compile cleanly. It uses experimental Material 3 search-bar APIs and experimental Material swipe-to-dismiss APIs without opting in. It also needs the `items` extension for its LazyColumn. The history screen should build without opt-in errors and render the list of chats.

This history file uses several experimental APIs: SwipeToDismiss, DismissState, DismissValue, DismissDirection and FixedThreshold from androidx.compose.material, and SearchBarDefaults from material3. None of its functions opt in to these experimental APIs, so the compiler flags every use. Other files in this batch add @OptIn per function, for example AiChatLib and CookerLibContent. This file has many composables touching the swipe and search APIs, so a file-level @file:OptIn covering both ExperimentalMaterial3Api and ExperimentalMaterialApi is cleaner than annotating each one. Adding the matching imports is required for the annotation to resolve.

The LazyColumn body calls items over a list. That needs the androidx.compose.foundation.lazy.items import; without it the call probably resolves to the index-based overload or fails. The other call sites changing in parallel, such as the SearchBar wrapper and the toolbar, still need a check. A check should confirm that the history screen builds and lists, searches and swipe-deletes chats as before.